The mask animation class refers to the layer type by the cryptic name `b_2`, while the rest of the code is moving to the readable `BaseLayer` name. This makes the code hard to follow. The mask code should use the readable layer type consistently with the other files.

Right now `MaskKeyframeAnimation` imports `com.airbnb.lottie.model.layer.b_2`. It holds its layer as a `WeakReference<b_2>` in `layerRef` and takes a `b_2` in its constructor. The layer is kept weakly so this object does not keep it alive. Other classes, such as `Layer` and `AdjustLayer`, now refer to the renderer as `BaseLayer` and call methods like `onUpdate`, `setLayerMatrix` and `getLayerProgress`. So this file has to follow the same naming or it will no longer compile against the renamed type. The change is a pure rename of the import, the field's generic type and the constructor parameter. I keep the weak-reference semantics and the constructor body exactly as they are.

Callers that construct `MaskKeyframeAnimation` probably already pass a layer object, but I still need to check them against the new type. Anyone reading `layerRef.get()` needs a look too, in case they call old method names on it. Since this is a rename, I don't need a behavioural test. A build that compiles, plus existing mask rendering still working, is the check.